The click handler on the "connection unavailable" row that opens Wi‑Fi settings hardcodes the intent action as a raw string literal. It should use the platform's published constant for that action, so that a typo can't slip in and readers can see exactly which system screen is meant. Behaviour should not change.

In ConnectionUnavailableRowPresenter, the view's click listener calls context.startAction with the literal "android.settings.WIFI_SETTINGS" and PACKAGE_TV_SETTINGS, then shows a toast with R.string.cant_open_settings if that reports failure. The literal is the same value as Settings.ACTION_WIFI_SETTINGS in the Android framework, so swapping it in leaves the intent's action string as it is. The gain is that the compiler checks the name, and it ties the call to the documented API rather than a magic string.

I could define a local constant next to PACKAGE_TV_SETTINGS instead, but that only moves the literal around; the framework constant already exists and is the canonical name. The only extra change is importing android.provider.Settings. PACKAGE_TV_SETTINGS and the fallback toast stay untouched. A test, if any, should just confirm that the started intent's action is still equal to Settings.ACTION_WIFI_SETTINGS and that the toast still appears when startAction returns false.